The choice dialog's helper names hide what they do. The call that blocks until the dialog is dismissed is named runScript, the dismissal hook calls something named release, the dialog task is called DialogTask2, and applyEye takes a bare z. The sibling dialog listeners use different names again for the same steps. Uniform names that state the behaviour would make the shared post, wait and wake pattern readable, with no change in behaviour.

ChoiceDialogListener resets choice to 0 and posts a dialog task through ScriptBridge.execute. Still inside synchronized (this), it calls runScript(this), which checks a guard and then passes obj on. This is the step where the calling thread waits. onDismiss takes the same monitor, calls StringDecoder.release(this) to wake the waiter, and then turns the eye off through applyEye on DatabaseBridge.currentTarget(). The sibling files do the same steps under other names: closeScript and show for the wait, StringDecoder.decode for the wake. Their wait bodies call Script.waitFor, so this one probably does too. I am renaming the wait helper to waitFor and the wake call to wakeUp in all three listeners, and DialogTask2 becomes ChoiceDialogTask. I am only renaming, not merging the helpers into one shared method, because their guard checks differ, one having none, and I don't want to change which guard applies where.

The renamed StringDecoder method and the moved task class mean StringDecoder and every caller of release or decode still need checking. The guard comparisons stay exactly as they are, including applyEye's early return when 0 < tmpCond. Dropping the java.lang qualifier and renaming z to on does not change meaning. A test should show that the call still blocks until dismissal, returns the recorded choice, and that onDismiss still wakes it while holding the monitor.